In the plan widget's row-building code, the local variable holding the result of GoalDataHelper.matchGoals is named `links`. That hides what it holds: the goal entries that become goal rows. It should carry a name that says it is a list of goals, so the widget code reads clearly.

The factory gathers pending plans and habits into `plain`. It then calls GoalDataHelper.matchGoals with `plain` and goalStore.listGoals(), and stores the resulting List<TaskBrief> in `links`. Each entry goes to createGoalRow, after which each plain item goes to createPlanRow. The word "links" suggests task-to-goal associations, but the loop treats every element as a goal to render. That naming gap is the whole problem. I'm renaming the variable to `goals`, which matches how it is used and echoes the current tidy-up in GoalDataHelper, where parameters become `goalId`.

This is a rename only. The call, the loop bounds and the order stay as they are, with goal rows first and plan rows after, so behaviour does not change. Because `goals` is a new local in this method, I should check it doesn't shadow a field of the same name. No new test is needed. Any existing check that goal rows come before plan rows should still pass.